The loading dialog keeps a static reference to the last activity it was created for, and a static reference to the last dialog it built. Any screen that shows the spinner therefore stays reachable after it is closed, until some other screen takes its place. One example is the edit-profile screen when the user saves before the profile has loaded and gets sent to login. This is a leak of whole activities. Each dialog should hold only its own screen, so nothing outlives a destroyed activity. The behaviour users see should not change.

Right now LoadingDialog has two static fields, loadingDialog and baseActivity. getInstance(activity) assigns the activity to the static field every time it is called. It returns the activity's own loadingDialog if that is already set. Otherwise it builds a new dialog into the static loadingDialog field. Per-activity reuse already goes through BaseActivity.loadingDialog, so the statics don't share anything useful. They only pin the most recent activity and its dialog in memory after the activity is destroyed. The javadoc even says the static reference is overwritten on every call, which admits the problem.

I'll make baseActivity an instance field. The dialog is created as a local variable, and its baseActivity is set to the caller. I'll leave the null-activity contract alone: it still returns null and callers must check. The other option would be clearing the statics in onDestroy. That still leaves a window between destroy and the next call, and it depends on every screen calling it. Holding the reference per instance removes the problem by construction. Any other code in the class that reads baseActivity probably relied on it being "the current one". It now means the dialog's own screen, which is what it should have meant. That still needs a look.

For the test, in AccountTest I'll build EditInfoActivity through an ActivityController. I'll save while logged out and wait for the dialog to close, then expect LoginActivity. After that I destroy the screen. Then, by reflection, every static field of LoadingDialog must be neither the destroyed activity nor its dialog. The check is written generically so it also catches any static that gets added later.